The keyboard's Robolectric tests tap suggestions, font rows, symbols, emoji keys and buttons with a direct performClick, which skips the touch path a real user goes through. The tests can pass even when a view only reacts to real touches, or fail for reasons a user would never hit. They should act through genuine touches, on a fixed phone-sized screen, so they check what users actually experience.

Today KeyboardSuggestionsTest types "teh", finds a suggestion slot that shows a dictionary word, and calls slot.performClick(). That goes straight to the click listener, with no down/up events and no check that the view can be hit. Views that act on touch events, or that hit-test and dispatch through their parent, are not covered that way. The sibling tests for fonts, symbols and media pages do the same. I'm switching them all to a shared touch helper in the test package so every test goes through one touch path. I'm not keeping performClick, because that is exactly the shortcut that hides the problem. I'm not writing MotionEvents in each test either, because that would copy the same code across four files.

A real touch needs real view bounds, and bounds depend on the screen size. So each class gets @Config(qualifiers = "w360dp-h640dp"), which pins one phone-sized layout and keeps the hit coordinates stable. In SymbolsPageTypingTest the explicit looper idle after the symbol tap goes away. I assume the helper idles the main looper itself, and that still needs a check. The suggestion test should still show that touching the slot replaces "teh", leaving "two $word" in the editor.